The token refresh callback no longer matches the activity it drives. It sets a leave code property by the old name and passes the exit handler to the leave dialog under an old parameter name. The activity now tracks the exit reason in its `leaveReason` property, and the dialog helper takes its exit handler as `confirm`. This callback needs to follow the same names so it compiles again and every token refresh error dialog still exits the class with leave reason 1014.

Today `FudaoActivityUpdateTokenCallback` has a local `leaveAction` that writes 1014 into `activity.leaveCode` and then calls `activity.leaveFudao()`. Each listed `ClassRoomErrorCode` case calls `classDialogHelper.showLeaveDialog` with a message and `rightAction = ::leaveAction`. The activity now exposes `leaveReason` as an internal var with a default of 1001. Its own `showBadNetErrorDialog` already calls `showLeaveDialog` with `confirm = {...}`. So both names this callback uses are stale, and the file probably does not compile against the activity as it is now.

The fix is a rename at the call sites, nothing else. `leaveAction` sets `activity.leaveReason = 1014` before `leaveFudao()`, and every dialog passes `confirm = ::leaveAction`. I could add a `leaveCode` alias on the activity or keep a `rightAction` overload on the helper. That would leave two names for one concept, though, and `SyncLeaveAction` already moves to `leaveReason` with its 1018 code. Following the same pattern keeps things consistent.

The order matters: the reason must be written before `leaveFudao()` runs, so the exit carries 1014 and not the 1001 default. The messages stay as they are. That includes the code-plus-reason text with no separator in the generic and HTTP error cases, and the HTTP case still asks the user to re-enter. The `else` branch stays as it is. I still need to check whether `showLeaveDialog` has other callers that pass `rightAction`, and whether anything else reads or writes `leaveCode`. Both are probably changing in other files, but they should be confirmed.

A test should show that, for each listed refresh error, the dialog appears with the expected message and that invoking its confirm handler sets `leaveReason` to 1014 before `leaveFudao` is called. It should also show that an unlisted error code does not show this leave dialog.